The HTTP request class is still named HttpRequest2, and the model method that runs it is execute2. The "2" suffix suggests an older version exists alongside it, which misleads anyone reading presenter code like DianPiaoPresenter. I want the request type and the execute method to carry plain names throughout the HTTP layer and the presenters, with no change in behaviour.

Today DianPiaoPresenter builds an HttpRequest2 with code 2, the WeChat getinvoiceinfo URL and a JSON string body. Its onSuccess and onFailure overrides take HttpRequest2 because the HttpCallback interface declares them that way. BasePresenter.sendRequest passes the request and itself, not the callback it was given, to getModel().execute2, which builds a new HttpClient with that callback and runs it. The "2" only makes sense if some other request type is in play, and the import lists here and in the related files point to none. So I rename the class to HttpRequest and execute2 to execute.

This is a pure rename, so every signature that mentions the type has to move together. That covers the HttpCallback methods, ModelContract.execute, BaseModel, BasePresenter's request helpers and callback overrides, HttpClient including ProgressBody and postFailure, and this presenter. Any @Override that keeps the old parameter type would stop compiling, and that is the check I want. I also need to search the rest of the project for other HttpRequest2 users and execute2 callers, and make sure no other class called HttpRequest would clash on import. No test of behaviour is needed. A clean build, plus the presenter still reaching onSuccess for a posted JSON request, is enough.